The HTTP post helper used for JSON posts has an unclear type name, c_2, and a single-letter method, a. Callers such as the order creation screen cannot tell what the call does. The helper and its async post call should have descriptive names that read clearly wherever they are used.

In OrderDetailActivity, the order-creation path builds a StringEntity with a UTF-8 charset, creates a c_2 instance and calls its a method. That call takes the context, the URL, the entity, the "text/html" content type and a CreateOrderCallback. The other post sites follow the same pattern: comments, nickname, feedback, theme, share, period and birth-date updates. In each of them the helper's name tells the reader nothing. I want a descriptive type, HttpPostHelper, under the cn.ipanel.android.net.http package, with the asynchronous post method called postAsync. The arguments and callbacks stay exactly the same, so how each call behaves should not change.

I could keep c_2 and only add comments. That still leaves every caller unclear, so a real rename across all call sites is better. Some files use the fully qualified name instead of an import, so those need an import added. A later check should confirm that no references to c_2 or its a method remain. A test should check that postAsync still sends the entity with the "text/html" content type and routes the response to the handler it is given.